The string-table code in LocaleText is harder to read than it needs to be. It carries a variable that is always false, a redundant byte cast, and a re-derived id and group check when a one-shot string is released. I want this simplified so the loading, dropping and lookup logic reads plainly, with behaviour kept the same so text still loads and releases as it does now.

In refreshTables, `trace` is computed as `(0 & (1 << i)) != 0`, which is always false, and the existing comment already says so. Taking `trace` as false, the load condition reduces to skipping when `Config.modes[i] != 1`, and the drop branch reduces to nulling `strings[i]` when `Config.modes[i] != 1`. I can rewrite both conditions that way with no logic change and keep a shorter comment saying that only mode-1 tables are loaded and any other loaded table is dropped. In the locale reader, `dis.readByte()` already returns a byte, so the `(byte)` cast on `hasLocale` does nothing.

The lookup path is the one I need to check carefully. When bit 0x800000 is set, the current code re-derives `id` as `code & 0xFFFF`, repeats the bounds check, and nulls the slot only when the group `(code & 0x7F0000) >> 16` equals 5. The outer branch has already checked `id` against `pool.size()`. I expect the earlier lines derive `id` and `pool` from `code` in a way that makes the inner test redundant, but that still needs a look. If the group-5 test really selects a subset, clearing unconditionally would drop strings from other groups. A test should fetch a flagged string and check that its slot becomes null, fetch an unflagged string and check that it stays, and confirm that only mode-1 tables end up loaded.